In DictionaryService, the block that collects a group's project types uses the placeholder names data1 and data2. That makes it hard to tell the full type-1005 list apart from the subset actually used by the group. Rename them so the code reads clearly, with behaviour unchanged.

The block builds a search for type 1005 under the group's userId and calls listByType, storing the result in data1. It then keeps only the items whose id is a key in projectGroup, collecting them into data2. It adds data2 to data and walks it again to fetch each non-zero pid's parent through findById with the item's own userId. A reader has to trace the loop to learn that data2 means "project types this group uses". I'll rename data1 to groupProjectTypes and data2 to usedGroupProjectTypes. I'm leaving the filter loop as it is rather than rewriting it as a stream, because this is a naming pass and I want the logic to stay line-for-line the same.

The same kind of cleanup is going on elsewhere, such as employeeList becoming technicianIds and findAllEmployeeId becoming findAllByEmployeeId. Any callers of that method need updating. This file needs no new tests; existing tests for this listing should still pass, with the parent lookup skipping pid 0 and leaving out parents that are not found.